There is currently no way to register a statistics backend, such as Umeng, with StatisticUtil, so events are forwarded to nobody. Callers need a public way to add a backend at any time, including while events are being dispatched on the handler thread.

StatisticUtil forwards each event to every IStatistic in mStatisList, and it does so inside tasks posted to a handler thread. The list is read when the task runs, not when it is posted. Nothing public adds to it, so a backend can never be plugged in. I want a small public method that appends a backend. Its comment says later events go to it, which fits the run-time read: a listener added after a post but before the task runs still gets that event.

Registration probably happens on the main thread while the handler thread iterates. With a plain ArrayList that could throw ConcurrentModificationException or show a half-updated list. I am choosing CopyOnWriteArrayList over synchronizing each forwarding method, because adds are rare and reads happen on every event. Iteration then sees a snapshot without any locking. A test should register a stub IStatistic, fire an event, and wait until the stub receives it.